On the forgot-username screen, the submit button decides whether to disable itself and start the resend timer from a separate validator on the fragment. It should follow the view model's own verdict on the typed address, so a malformed address never locks the button while a good one does.

Today the click handler calls `submit()` on the view model and then asks the fragment's `validator$delegate` (a `UiConfig`) whether the form `isValid()`. The view model keeps its own `emailValidationState`, and that state is what decides whether a request goes out. With two sources of truth, the button can probably disagree with what the view model actually did: it could be locked when nothing was sent, or left enabled when the reminder went out. I could try to keep the validator in step with the view model, but reading the view model's state directly is simpler. So I treat only `ValidationResult.NavigationSuccess` as success. Any other state leaves the button enabled and starts no timer. The order stays the same: submit first, then check.

The close and back click paths should also go through the view model's `getNavigation()`. Close uses `setValue`. Back keeps `postValue`, so it can be triggered from any thread. `ForgotUsernameClickLambda` becomes typed as `Function0<Unit>`. A test should drive the real screen. A malformed address should be marked on the field and no reminder should be sent. The correct address, typed with surrounding spaces, should send the login. The sent notice should then appear, and its confirm button should finish the host.